Exporting edited samples to a zip seems to lose or mishandle a sample whose name ends in ")" with no "_" in it, such as "s3 (1)". Sample names like that are common because duplicates often get a "(1)" suffix, and every selected sample should appear in the export under its own name. The existing end-to-end test for editing samples only uses plain names like "s1" and "s2", so this case is never checked. The test should cover such a name and confirm that the export holds one entry per selected sample.

The test in EditSamplesTest creates a platform, imports two signal samples from "s1.txt" and "s2.txt", and waits until the sample table shows two rows. It then ticks both rows, fills a "Tissue" column with "liver" and "brain" through EditSample.insertColumnData, and exports. At the end it checks that the zip holds exactly two entries. Nothing there uses a name with parentheses, so the path that handles a trailing ")" goes untested. That path probably splits or strips a suffix based on "_" and ")" somewhere in the export naming, though I still need to look at that code to be sure.

I am extending this test instead of writing a new one, because the whole setup (platform, import, selection, metadata edit, export dialog) is already in place and the edge case only needs one more sample. I add a third file named "s3 (1)", with no extension, holding values 5 and 6. The wait condition then becomes three rows, I tick row 2 as well, and I give the metadata array a third value, "heart", so that its length still matches the number of selected samples. A short comment in the test says what the odd name is for.

The key assertion is that the zip holds three entries. If the suffix handling dropped this sample or gave it the same name as another entry, the count would come out wrong. The count does not prove that the entry keeps the name "s3 (1)". That would need a lookup by entry name, and I am leaving it out for now because I have not confirmed the exact naming scheme for entries.